When several expired sections are dropped from the custom tab list at once, the wrong rows get removed, or removal goes out of range. This happens when a later section's rows sit below an earlier one's. All expired sections' rows should be removed correctly, whatever order the sections come in.

Right now, for each expired bean, the code removes it from `sections` and then calls `mAdapter.removeAt` on its `positionValue` entries, going from the last index to the first. That ordering only keeps positions valid within one bean. Once the first bean's rows are gone, every row after them shifts up. So if a later bean in `expired` has positions greater than an earlier bean's, its stored indices now point at the wrong rows, or past the end of the list.

I'll split this into two steps. First, loop over all expired beans, removing them from `sections` and gathering every position into one list. Then sort that list in descending order and remove from the adapter. Reversing each bean's list on its own can't fix ordering across beans, so a single global descending sort is needed. A test should expire two sections whose rows interleave or come in ascending order and check that exactly those rows disappear. It's probably worth checking whether duplicate positions can occur.